On the word detail screen, the cancel button on the audio download panel only hides the progress UI, and the download keeps running and can still report back later. Tapping a link in the word page should also count as starting playback. Cancelling should really stop the download.

Today the download_cancel click handler hides downloadSeekbar and layoutDownload and clears lblPercel, but it never touches downloadTask. The transfer for nameAudio goes on in the background and can still call the delegate after the user has dismissed it. I will have the handler call downloadTask.cancelDownload(nameAudio) before hiding the views. Doing it only in the UI would leave stray callbacks that could revive the panel or start audio unexpectedly. I will check that downloadTask is never null when the button is visible.

In shouldOverrideUrlLoading, loadAudio runs and then auService.playUrlAudio(urlAudio, ""), but is_initplay stays as it was. I set is_initplay = true before the play call, so the rest of the screen probably treats link-triggered playback as a started session. IdiomDetailActivity needs the same two fixes. A test should cancel mid-download and assert no further progress callbacks, then tap a link and check is_initplay is true.